PaymentRequestSerializer still runs on our own in-house JSON adapter types, so it cannot be handed to the Apollo runtime, which expects its `Adapter` interface. The sibling adapters are moving to that API at the same time. PaymentRequest needs to read and write through Apollo's reader, writer and custom scalar adapters, and its wire behaviour must not change. Today `countryCode` is required and a missing one is reported. `paymentProvider` is optional, and an explicit JSON null leaves it null. A null provider is always written out as JSON null. All three must still hold.

Right now the class implements `JsonAdapter2` with a `read(JsonReader2, AdapterContext)` and a `write(JsonWriter2, AdapterContext, Object)`. It reads `countryCode` through `Adapters.STRING`. It reads the provider through a `NullableAdapter` wrapping `ProviderTypeAdapter.INSTANCE`, after a `JsonToken.NULL` peek that skips an explicit null. A missing `countryCode` goes to `ImageUtils.throwMissingField`. None of these types belong to Apollo, so the Apollo runtime cannot call this serializer. That is the whole gap: the logic is fine, but the surface is wrong.

I could write a small bridge that wraps any `JsonAdapter2` as an Apollo `Adapter`. That would keep this file untouched. But the neighbouring adapters (CountryPaymentJsonAdapter, MarketplaceAdapter, LocationGroupAdapter) are being ported directly onto the Apollo API, and this one should match them. So the class will implement `Adapter` and rename its methods to `fromJson`/`toJson`, taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Because Apollo's methods declare it, both will throw `java.io.IOException`. The string reads and writes move to `Adapters.StringAdapter`. The null peek compares against `JsonReader.Token.NULL`. The missing-field failure goes through `Assertions.missingField`, keeping the `throw null` after it as before. The provider wrapper becomes an `ObjectAdapter` over `ProviderTypeAdapter.INSTANCE`, built with `false` as it is now. I also need to check that the local's declared type agrees with what is constructed and that the file compiles, since the old wrapper type name sits on the left-hand side.

I am deliberately keeping the explicit null handling rather than leaning on a nullable wrapper from Apollo. On read, a JSON null is consumed with `skipValue` and the provider stays null, so `ProviderTypeAdapter` never sees a null token. On write, a null provider produces `writer.nullValue()`, so the `paymentProvider` key is always present. Only `countryCode` is required: if it is still null after the loop, reading fails. A missing or null provider still yields a `PaymentRequest` with a null provider. The existing `throw null` guards on a null reader or writer stay as they are. The loop's exit via the `index != 1` break also stays, so I don't change how unknown names end the object.

Outside this file, the rest of the migration has to land together. Any caller that invokes `read`/`write` on this `INSTANCE` needs to switch to `fromJson`/`toJson` and handle the checked exception. `ProviderTypeAdapter` must itself be an Apollo `Adapter` for the `ObjectAdapter` wrapping to type-check, and that still needs a look. The old `JsonAdapter2` family can probably go once nothing refers to it.

Tests should pin the behaviour at the JSON level, through Apollo's reader and writer:
- A full object round-trips.
- `"paymentProvider": null` reads back as a null provider without invoking the provider adapter.
- An absent `paymentProvider` also gives null.
- A missing `countryCode` raises the missing-field error naming `countryCode`.
- Writing a request with a null provider emits both keys, with `paymentProvider` as JSON null, in the order `paymentProvider` then `countryCode`.